Several names in the screen-adaptation helper do not match what they hold, which makes the notch and rounded-corner code hard to follow. The vivo feature-flag constants are misspelled "VOIO". The vendor-detection parameter is called a phone model, but it holds the manufacturer. A local in the dp-to-px conversion is called a font scale, but it holds display density. The Huawei notch-size array and the vivo context parameter also have unclear names. Please rename these so each name reflects its contents, leaving behaviour, public signatures and log output exactly as they are.

The class decides whether a device has a notch by first classifying the vendor. GetAndroidPhoneType upper-cases its argument with Locale.ROOT and checks, in order, for HUAWEI, XIAOMI, OPPO and VIVO. That argument is a manufacturer string, as both the javadoc ("手机厂商String") and the inline comment about "Xiaomi" show. Yet the parameter is named phoneModel and the upper-cased copy is phoneUpperModel. A model and a manufacturer are different Build fields, so the name invites someone to pass the wrong one. I am renaming them to manufacturer and upperManufacturer and updating the @param tag to match.

The vivo constants NOTCH_IN_SCREEN_VOIO and ROUNDED_IN_SCREEN_VOIO are simple misspellings of VIVO. They are private static finals, so the rename stays inside this class. The notch one is used in hasNotchInScreen_Vivo, where it goes to FtFeature.isFeatureSupport by reflection. I need to search the file for any use of the rounded-corner constant and update it too. Their values, 0x00000020 and 0x00000008, stay the same. Only the identifiers change.

In the Huawei branch, the result of getNotchSize_huawei is held in ret2. That name only makes sense next to the boolean ret above it. I am calling it notchSize, because index 0 is the notch width and index 1 its height. The locals w and h already read fine next to the existing comments, so I leave them.

hasNotchInScreen_Vivo takes its Context as mctx. The m prefix usually marks a member field, and every other helper here appears to use ctx, so I am renaming it to ctx for consistency. In dip2px, the value read from getDisplayMetrics().density is stored in fontScale. That is misleading because Android has a separate scaledDensity that does depend on font scale. Renaming it to density makes clear that this is a plain dp conversion, not an sp one.

I am deliberately leaving some things alone. The log message still says "phoneUpperModel:", because the task asks for unchanged log output and someone may be grepping logs for that text. Method names such as GetAndroidPhoneType and the underscore-suffixed helpers keep their odd casing, since renaming methods reaches further and may touch other callers. The variable named heigh is outside this cleanup. All of these renames are private parameters, locals or private constants, so no other file should need to change. Still, I will check that nothing reaches these members by reflection, which I think is unlikely.

Because the work is purely a rename, the tests should show that nothing changed. GetAndroidPhoneType should still map "Xiaomi", "HUAWEI", "oppo" and "vivo" to their enum values and anything else to NONE. dip2px should still return 74 for 27 dp at density 2.75, as the existing comment works out. On a device without FtFeature, the vivo check should still fail quietly through its exception path. A clean compile and these checks are enough to confirm the rename.